The player's stored email and password are read straight from shared preferences in several screens, with the same preference file name and keys repeated each time. Credit, coins in and games already go through one helper. Reading the login details should work the same way, so the storage details live in one place and cannot drift apart between screens.

ProfileActivity fills a fresh Player called statistics. For credit, coins in and games it calls DevUtils getters. For email and password it opens the "MY_PREFS" shared preferences in private mode itself and reads "emailPlayer" and "passwordPlayer", with an empty string as the default. GameActivity repeats that same lookup for gameView.game. If a key or file name ever changes, one copy gets missed. I want email and password to come from DevUtils getters, like the other fields do. I could add a local helper here, but that would fix only one of the two places.

The new getters have to keep the same file, keys, mode and empty-string default, or stored accounts will read back differently. GameActivity gets the same treatment through a loadPlayerValues method on its game object. I still need to check whether ProfileActivity uses Context anywhere else before I drop the import. A test should store values under the old keys and check that both screens read the same email and password, and empty strings when nothing is stored.